The subtitle delay dialog and its reset button still read and write the delay through the subtitle task's old `delayMs` field. The subtitle task type now holds the timing shift under a different name, so this code no longer lines up with it. Adjusting, displaying and resetting the subtitle delay should keep working exactly as before.

Today `adjustDelay` reads `activity.subtitleTask.delayMs` (or 0 when no task is loaded) and steps it by 500 in the direction of `dir`. A bounds check can return early. Otherwise it stores the result back only when a task exists. `updateDelayText` reads the same field twice and shows it as whole milliseconds. `SubDelayClickListener` mode 0 checks that field against zero, clears it and refreshes the text. The subtitle task class now exposes the value as `offset`. The simplest fix is to point every one of these reads and writes at `offset` and keep the null guards, the 500 ms step and the early return. Adding an alias or accessor on the task would only hide the mismatch.

Besides this dialog and the click listener, other places that touch the delay probably need the same rename, and they still need a look. The activity's imports change as well, with the subtitle loader import replaced by `app.subtitle.SubtitleSync`. A test should pin down that a step updates the stored value, that a null task leaves nothing stored, and that reset brings the shown text back to 0 ms.